In the accept-help list, rows show the wrong state after scrolling. When a row that showed an already-answered helper is reused for a helper who is still waiting, the waiting row can come up with a blank or hidden accept button, a hidden refuse button, or no working click. Each row should always show its own helper's buttons and actions, whatever row it last displayed.

In `onBindViewHolder` the status branches only set what each state changes. Status 1 blanks the accept text, greys it and hides refuse. Status 0 hides accept and greys refuse. Status 2 only recolours and attaches click listeners. RecyclerView reuses holders, so a holder that was bound to a status 1 row and is then bound to a status 2 row keeps an empty accept text and an INVISIBLE refuse. A holder bound to a status 2 row keeps its listeners when it later shows status 1 or 0, so a greyed button can still fire accept or refuse.

I'll make every branch set its full state. Status 2 sets the "接受" text and makes both buttons VISIBLE. Status 1 clears the accept listener and makes accept VISIBLE. Status 0 clears the refuse listener and makes refuse VISIBLE. I could reset everything before the branches instead, but explicit per-branch state keeps each case readable. The earlier branch above this one, which greys both buttons, probably needs a look for the same leftovers. The test binds one holder to positions 0, 1 and 0 again. It checks that the waiting row shows refuse VISIBLE with "接受", and that after the rebind to position 0, clicking accept leaves the apply's status at 2.